Content hosted inside a compose view can read the owner's context, configuration, view, density, layout direction, view model store owner and keyboard controller, but not the lifecycle owner. Lifecycle-aware composables then have nothing to observe, so the view's lifecycle owner should also be provided to content.

Right now z90 builds an array of provided values from the owner and its view: density, layout direction, the view model store owner found through ViewTreeViewModelOwner.findOwner(view), and the keyboard controller. It passes that array to CommonKt.CompositionLocalProvider. No lifecycle owner is among them, so anything reading the lifecycle-owner local gets no value from this host. The fix follows the existing pattern. I look the lifecycle owner up from the view tree with ComposeSupport.findLifecycleOwner(view) and provide it through LifecycleOwnerLocal.local, next to the view model owner. I also update the class comment to list it. The lookup may return null when the view is not yet attached to a lifecycle-owning tree. That case probably mirrors how a missing view model owner is handled, though I still need to check whether the local's consumers accept null.

A test should host content in a view whose tree has a lifecycle owner and assert the content reads that same owner. A second test should cover a tree without one.